The saved-id row in the simple-login bottom sheet no longer fits the code around it. The adapter, the row menu popup and its callback now work with the shared `SimpleLoginId` model and `IdItemBinding` row binding, but the row's view holder still expects the old id class and the old item binding. The adapter also refers to the holder by unclear names, so the list doesn't build. The row should bind the shared types and stay usable from the adapter's package. It must behave exactly as before: the same three signed-in states, the same backgrounds and icons, and the same per-state menus.

Today `NidSimpleLoginIdViewHolder` takes a `NidSimpleLoginIdItemViewBinding` and binds a `NidSimpleLoginId`. It puts `fullId` into `idText`. It then picks one of three states. The first is this account being signed in, which is `NidLoginManager.isLoggedIn()` together with the id's own `isLoggedIn`. The second is another account being signed in, and the third is nobody signed in. For each state it sets the `layout2` background, the logged icon, delete and menu visibility, and a click listener on `buttonLayout`. The signed-in row opens the LOGIN menu when it has a simple-login token and the NON_TOKEN menu otherwise. Other rows get the LOGOUT menu or delete.

The rest of the flow has moved. The menu popup now takes `auth.user.SimpleLoginId`, its `Callback` methods take that type, and its enum is `MenuType`, not `Type`. The adapter, `SimpleLoginAdapter` in `app.login.adapter`, inflates `IdItemBinding` and refers to the holder as `d` with a `g` method, which is unclear and matches nothing here. The modal view uses `SimpleLoginId` as well. So the holder is the piece left speaking the old types, and nothing compiles across that boundary.

I'm keeping the holder and its logic as they are and only retargeting its types. The constructor takes `IdItemBinding`, and `bind` and the three show/handle methods take `SimpleLoginId`. The wrapping `popupCallback` overrides `onClickAccount` and `onClickDelete` with the new parameter type so they still match the interface. The three popup constructions pass `MenuType.LOGIN`, `MenuType.LOGOUT` and `MenuType.NON_TOKEN`. On the new model, the id text comes from `id`, the per-row signed-in flag is `isEffective`, and the token check is the `hasToken()` function. The new binding names the row container `layout`, not `layout2`. I'm dropping `internal` from the class, because the adapter lives in another package and probably another module, where an internal class wouldn't be reachable. I could instead add a thin adapter-side holder or keep a mapping from the new model to the old one. That would leave two row implementations to keep in sync, and the comment already warns that every branch must reset recycled state. One holder is simpler.

The mapping needs care. I'm assuming `isEffective` means "this is the account currently signed in", the same as the old `isLoggedIn`. The whole first branch depends on that, so it needs a look in `SimpleLoginId`. Likewise `id` should be the full id the row used to show, not a shortened form. If either differs, the wrong row gets the logged-in background and the LOGIN or NON_TOKEN menu. The menu icon reset in `onDismiss` and the offsets passed to `showAsDropDown` must stay the same in all three menus, since the comment says they change together.

Alongside this, the adapter switches from `d` and `g` to `NidSimpleLoginIdViewHolder` and `bind`. The modal view already builds the adapter with `SimpleLoginId` lists and the popup callback. The layout behind `IdItemBinding` should probably be checked for every view the holder touches: `idText`, `layout`, `loggedIcon`, `delete`, `menu` and `buttonLayout`.

A test should bind rows in each state and check the results. A signed-in manager with an effective id that holds a token should show the logged-in background, the logged icon visible, delete invisible and menu visible, and a tap should open the LOGIN menu. The same case without a token should open NON_TOKEN. The other-signed-in and nobody-signed-in cases should show the logged-out background with the icon hidden. Rebinding a recycled holder from a signed-in row to a signed-out row should leave no stale state. The id text should equal `id`.